The credential classes' `fillRequest` overloads take a parameter typed `ObjectTypeChecker`. It is really the sign-in request builder that receives provider, token and extra data. The type should carry a name that says what it is, so readers of the credential code and the request-building code can follow it.

Today every credential (`AbstractAuthCredential`, `AbstractSimpleAuthCredential`, and the concrete ones such as `PhoneAuthCredential`, `PairAuthCredential` and `SessionTokenAuthCredential`) declares a `fillRequest` overload that takes an `ObjectTypeChecker`, and the concrete ones call `setProvider` and `setToken` on it. That name suggests a validation helper, not the object that builds a sign-in request. I want to rename the type to `SignInRequestBuilder` in the same request package. Adding a wrapper or an alias instead would leave two names for one thing, so a straight rename seems cleaner.

The class itself has to be renamed. Every import, every abstract declaration and every override in the credential package has to change with it. The javadoc text "to give ObjectTypeChecker values" should change too. Callers outside this package that build the request and pass it in still need a look. Behaviour should not move: each credential still sets its own provider number and token. A test should check that each credential's `fillRequest` on the renamed builder still sets the same provider and token as before, and that the provider still matches `getProvider`.